The binding class for the mod-detail like/share section carries the unclear name LorroZoLikeShareSectionBinding. It does not reflect its layout, view_holder_mod_detail_like_share_section. Give it a name that matches the layout, so the holders that use it are easier to read and maintain.

LikeHolder wraps a binding for the like and share section and inflates it through its static inflate with the parent and attachToParent false. Both buttons report code 122 with the clicked view's id. The binding class is called LorroZoLikeShareSectionBinding. Its Javadoc ties it to R.layout.view_holder_mod_detail_like_share_section, so the odd name says nothing about what it binds. The fix is a plain rename to ModDetailLikeShareSectionBinding, which follows the layout name minus the view_holder prefix. That covers the class, its constructor, inflate, bind, and the object bind returns.

In LikeHolder only the import, the constructor parameter type and the inflate call change. The fields imageViewLike, imageViewShare and layoutStatistic and the RelativeLayout root stay the same, so behaviour does not change. Other places that refer to the old name probably still need updating. A build that compiles, plus a check that the holder still inflates and both clicks report 122, is enough to pin this down.